In the pending-orders screen, when every order in the grab tab or the search tab is cancelled, the empty hint appears but the list still shows the old orders. The list should become empty, including after a rotation, so the TA never sees orders that are gone.

Right now updateListDisplay in the grab fragment reloads mOrderListArray through getPendingOrderData. It builds and attaches a new PendingOrderSubGrabListAdapter only when the array is non-empty. When the array is empty it just turns on the empty hint, so the previously attached adapter keeps showing stale rows. The existing comment even describes that as intended. The fix is to rebuild the adapter whenever the view and the first adapter exist, whatever the array length, and to keep the hint toggle separate. I keep the null guard so nothing runs before onCreateView has built the list. I'm not clearing the old adapter instead, because the adapter seems to have no clear method I can rely on, and rebuilding matches the non-empty path.

The search fragment has the same branch, so it gets the same change. Rotation also matters. The parent's mCurPage should come from the child fragment manager when state is restored, so updates reach the page that is actually attached. A test should rotate, push cancels until each tab is empty, and assert that the adapter count is 0 and layout_no_order is visible.